Opening a wet fish net shows the fish net screen, but the screen's own menu may not show what the net actually caught. The slots the player sees must match the items stored in the net, so players can see and take their catch.

Today the test uses the wet net, checks that the open screen is a FishNetGuiScreen, and compares each of the first 7 stored slots against game.player.containerMenu. That only proves the player's container menu holds the right stacks. It says nothing about the menu the screen renders from. If the screen builds or keeps its own menu, separate from the one the server syncs, the catch could be missing on screen while the test still passes. I suspect that is the user-facing bug, so the fix probably lives in how the screen gets its menu, and that code still needs a look.

In the test I keep the screen returned by assertInstanceOf. Inside the same loop, I compare each stored slot's item (via m_41720_) with the item in screen.getMenu() at that slot. I compare item types rather than whole stacks so the assertion pins down the visible content without depending on stack identity. The message "the screen shows the catch" states what the check is for.